When the DXF reader reports a problem before any code page handling has run, for example when the file opened turns out not to be a DXF file, the message cannot be found in the resource bundles and shows up untranslated or as a missing key. Users should always get the proper localized text.

The reader's messages live in a resource bundle that is registered with I18n only as a side effect of DxfCodePage being loaded. That class probably first loads when the reader gets far enough to deal with encodings. A file that fails earlier, such as one that is not DXF at all, reaches the reporting code before that point. The lookup then runs against bundles that do not yet include the reader's messages. I could force DxfCodePage to load, but that couples message lookup to an unrelated class. Instead, DxfFile can register the same base itself in a static initializer. Every read starts by building a DxfFile, so the bundle is present before the first message goes out. Registering it twice has to be harmless, and I still need to check that addAppResourceBase treats a repeat call that way.

No other files need to change for this. The new tests build DxfFile from ASCII files in a temp directory, and read a binary file there only through DxfGroupAccess. A useful addition is a test that feeds a non-DXF file to a fresh DxfFile and checks that the reported text is the resolved message, not a missing-key placeholder.